Script values holding an array or record cannot be duplicated independently. Copying such a value makes both copies point at the same element list, so changing an element through one silently changes the other, and nested arrays are shared the same way. Scripts and engine code need a way to take a full, independent copy of an array or record value, nested levels included, while keeping its struct binding. Separately, the value's payload field and the list's size and element fields use different names in different places, which makes the code harder to follow.

Today the only way to duplicate a ScriptValue is the copy constructor, which copies type, number and the payload field as they are. For strings, numbers and booleans that is fine. For type 5 the payload is a ValueList, so the duplicate and the original share one list. setArrayElement and getArrayElement work on that list in place, so a write through either value shows up in both. Every element is itself a ScriptValue that may be an array, so the sharing reaches all nested levels.

I want a method on ScriptValue that returns a copy sharing nothing mutable. It starts from the copy constructor, so type and number carry over. That matters because for arrays number holds the struct binding index, where -1 means unbound, and name lookups in getArrayElement depend on it. When the type is 5, I build a new ValueList sized to the old list's count and add a recursive copy of each element, so nested arrays are separated too. I could change the copy constructor itself to copy deeply, but other code probably relies on its current cheap, sharing behaviour when it moves values around, so a separate method is the smaller risk.

Other types keep their sharing on purpose. Strings cannot change, so sharing them is harmless. Type 4 objects are opaque host objects, and I have no general way to clone them, so the copy holds the same instance. A type 6 reference is meant to alias another value, so copying the pointer, not the target, is the right meaning. An empty array gives an empty new list. Elements should always be ScriptValues, because setArrayElement fills gaps with fresh ones. A list passed in through setArray with other contents would fail the cast, and that is worth a look. If an array ever contains itself, the recursion never ends. I think that is unlikely, but it could happen through the old aliasing, so I should check whether scripts can build such a value.

While I am in this file I also want the names to be consistent. Callers already reach the payload under different names, such as obj here and ref in the canvas code, and the list's length and backing array appear as size, items and values in different places. I am renaming the payload to object and using count and elements on ValueList everywhere. This has to happen together with the matching renames in ValueList and in every caller. The VM code that walks children and owners, and the key and action array loading in the canvas, both need updating, and the compiler will catch any I miss. The comments in the class header and in the comparison code should use the new field name.

The comparison, equals, hashCode and toString paths do not change in behaviour. They only read the renamed fields. getArrayElement still returns null past the end and still throws on a negative index. setArrayElement still grows the list up to and including the requested index.

A test should build an array with a nested array and a record bound to a struct, copy it, and then change elements in the copy at both levels. The original must stay unchanged. The copy must keep the same number, so name lookup still resolves. A type 4 element in the copy should be the same instance as in the original, and string elements should compare equal.